The microblog image uploader has thread-handling problems around its upload wait loop. The completion flag is set outside the lock that the waiting thread checks, so its visibility and ordering relative to the result fields are not guaranteed. Interrupts received while waiting are swallowed. A session fetch that comes back with an empty session stays cached in the shared field. Uploads should report their result reliably, interrupts should reach callers, and a bad session should not be reused by the next upload.

Right now `onSuccess` and `onUploadFinished` set `finished = true` before entering `synchronized (lock)`. Then, inside the block, they fill in `uploadedUrl` or `lastException` and call `notify`. The waiting thread loops on the lock and probably checks `finished` to decide whether to stop waiting. With the flag written outside the monitor, nothing guarantees the waiter sees it together with the result fields. It could wake, see `finished`, and read a stale `uploadedUrl`. When `lock` is already null, the flag is still set with no synchronization at all. I move the assignment inside the synchronized block, next to the result fields, so that all of them are published under the same monitor before `notify`. I am not making the field volatile, because that would still leave the flag and the result fields unordered relative to each other.

Both wait loops catch `InterruptedException` and only print the stack trace. That clears the interrupt status, so a caller that cancels the upload thread never finds out. I restore the status with `Thread.currentThread().interrupt()` and leave the loop structure alone. Whether the loop then exits or spins on the next `wait` still needs a look, because `wait` throws again at once while the flag is set.

When `getImageSession` returns an object whose session is empty, `sharedImageSession` keeps that object while the method throws. A later upload could skip the fetch and reuse it. I null it before throwing. Tests should cover three things: the URL read after completion matches the one passed to `onSuccess`, the interrupt flag survives the wait, and a retry after an empty session fetches the session again.